The backend task classes tag each API call with a bare number, such as 456 for adding availability. Each number is written twice per class, once for the base task and once for the listener callback. The codes should be named in one shared place so they cannot drift apart and callers can see which call is which.

Right now AddAvailabilityTask passes 456L to the MASCBaseTask constructor. It then hands 456 to listener.onBackendResponse in onPostExecuteMethod. Nothing ties these two literals together. If one is edited and the other is missed, the listener gets a code that does not match the request. The other task classes do the same with their own numbers. AddMASCEmailTask even carries a comment telling readers to keep its pair in step by hand.

I'll take the code from the shared Constants class in com.welvevia.wrappers, as API_ADD_AVAILABILITY, and use it in both places. That needs one extra import. The constructor takes a long and the callback appears to take an int, so the constant's type has to fit both. I'd check that the callback signature accepts it without a cast. The numeric value must stay 456, because listeners probably switch on it. A test should confirm that the constructor and onBackendResponse report the same value, and that it equals the old one.